In LinkScreensTest, the tests for the "more apps" screen and the exit screen each repeat the same five-step check. Each reads the app names the list shows, taps one entry, checks that the store page for that app opens, then sorts the names and compares them with every other app. The copies have already drifted: one taps position 2 and the other taps position 0. I want the two screens checked in exactly the same way, so that the rule "lists every other app once, and a tap opens its store page" is written once and cannot diverge.

Right now the more-apps test and the exit test each call shown with R.id.exit_page_appname and tap through the small click helper. Each checks that next().getDataString() equals store of the tapped name, sorts the list and compares it with OTHERS. The only difference is the list id and the tapped position, 2 versus 0. That is accidental drift. Neither screen has a reason to be tested on a different row. A shared static method that takes the screen and the list id captures the actual rule, and each test shrinks to a single call.

I am fixing the tapped position at 2 for both screens. It is the value the more-apps test already uses, and a middle row catches more than the first row does. The first row can line up with a default or an off-by-one bug. This means the exit screen must have at least three entries. That should hold as long as OTHERS has three or more apps, which probably needs a quick check against the served allapplink data. The sort has to come after the store-URL check, because the tap is resolved against the on-screen order. Sorting first would look up the wrong app.

Once the shared method exists, the click helper's only remaining caller is the start-screen test, which taps position 1 of R.id.bottom_gridview. I will inline that one shadowOf(...).performItemClick call and drop the helper instead of keeping a one-use wrapper. The exit test still needs its ExitActivity reference afterwards for onBackPressed and isFinishing, so it keeps the local variable. The more-apps test can pass open(...) straight in. The shared method gets a short doc comment stating the rule it checks. Together, the two tests should pin down that each list holds exactly OTHERS and that a tap on row 2 opens that row's store page.